The dashboard screen no longer builds. Its calls to the composables, routers and helpers it depends on use argument names and accessor forms that do not match how those APIs are now declared. Related home, menu and onboarding code is being brought in line with the same declarations. I want the dashboard screen to compile against the current signatures with no change in behaviour. The background, header, awareness banner, main menu, promo container and bottom spacing should render as before, and event routing and the KTP check launcher should work as before.

The screen gets the hosting activity by calling getActivity(context) and casting the result to HomeActivity. It builds a delegation object and a DashboardEventRouter, and passes both view models to each under dashboardViewModel and dashboardBalanceViewModel. The router also takes dashboardBlockingDelegation and dashboardLiveChatViewModel. The KTP launcher is handed over through setKtpCheck. Further down, the layout calls DashboardBackground and DashboardPromoContainer with navHostController, passes dashboardViewModel to the header, awareness and promo composables, and ends with SpacerVertical(size = 48.dp). These named arguments and the setter call fail to resolve against the present declarations, and that is why the build breaks.

The fix is to follow the declarations rather than add aliases or overloads. The activity lookup becomes an extension call, context.getActivity(). The router's launcher becomes a plain property assignment, ktpCheck = ktpCheckContract. Both builders take viewModel and viewModelBalance. The router takes dashboardBlocking and liveChatAccessViewModel. DashboardBackground and DashboardPromoContainer take navController, the header takes viewModel, the awareness and promo composables take sharedViewModel, and the spacer takes height. HomeMenuHeader, DashboardMainMenu and DashboardWarningConnectionCompose still use dashboardViewModel, so I leave those calls alone. I still need to check each parameter name against its declaration before I rely on it. Adding compatibility shims would only keep two names alive for the same thing. The sibling files are being aligned the same way: HomeActivity's getters become properties, MenuMoreFragment reads categories and categoryId as properties, and the onboarding touch listener's parameters are renamed.

Every renamed argument is passed by name, so renaming them cannot reorder anything, and the same objects go to the same slots. DashboardAwarenessCompose gets navController positionally and that stays as it is. Timing has to stay exactly the same. The router is created lazily in the composable body, and the existing comment says each freshly built router receives the remembered launcher on every recomposition before it can start a KTP check. Assigning the property in the same spot keeps that order. I should confirm that ktpCheck is a mutable property on the router and has no extra logic behind it.

Other code probably calls these same APIs under their old names too, so a full project build is the real check. Beyond compiling, a test should pin down three things. The dashboard renders all its sections, including the 48.dp bottom spacer. Events routed through DashboardEventRouter still reach the dashboard, balance and live-chat view models. A KTP check fired after a recomposition uses the remembered launcher, not a null or stale one.